The header control sizes its left and right icons, and the header's own dimension, from a separate icon-size value in the book's styles. Every other screen's header now sizes its icons from the title style's height. This one should do the same, so its icons match the header height and line up with the other activities, and the styling model has a single source for header sizing.

Right now HeaderControl reads styles.dimens.iconSize in three places. It converts that value from dp to pixels and uses it as the width and height of the left image (rightly, from headerModel.hint) and of the right image (from headerModel.value). It also passes it to ViewUtils.applyDimension for the whole view. The related activities (ContactActivity, ContactTabNewMsgActivity, PhonebookActivity, ContactUserConfigActivity) are being moved to styles.titleStyle.height for the same job, so this control would otherwise still depend on a dimens value that disagrees with the header height everywhere else. I switch all three reads to titleStyle.height.

I keep the square-icon pattern, with height copied from width, and the dpToPx conversion. Only the source value changes. The comment about "the book's iconSize" goes stale and should be reworded. It's worth checking whether dimens.iconSize has any other users before anyone removes it. A test should pin down that, for a given titleStyle.height, both image views come out at dpToPx of that value on both sides, and that applyDimension receives the same height.